When the bitmap dialog is opened from the Bitmap toolbar button or menu item, the toolbar afterwards always shows the Pointer button as selected. This is wrong when another drawing mode was active. Opening the dialog does not change the mode, so both the buttons and the menu ticks should go back to showing the mode that is actually current.

In handleGrafBitmap, after GrafBitmapDialog.show(), I reset the toolbar with GrafPointerButton.setState(true). That assumes the user was in pointer mode before opening the dialog. If they were in some other mode, the toolbar now says pointer while the real mode is unchanged. Any menu tick set by picking the Bitmap menu item is also never undone, because only the button is touched.

Rather than hardcode another button, I want to rebroadcast the current state so that every observer re-syncs itself. That means notifying TCCore observers with a new core event prepared with code 2 and Core. I am inferring that the observers which maintain the mode buttons and menu checkmarks respond to that event code. That still needs checking against the handlers before I rely on it. I will also update the comments to match. A test should enter a non-pointer mode, open the bitmap dialog both through the button and through the menu, and then check that that mode's button and menu tick are selected.